When a user data transaction opens a gacha and then changes currencies or items, the opened egg's inventory delta comes out wrong. Each later wallet change counts the egg again, so the change sent to the server and to Unity overstates it. Opening one egg should report a delta of exactly -1 for it, in one update event.

Today the gacha-opening code in PlayerDataOperations sets gachaId so that openBundle, updateWallet and updateInventoryWithItem report the gacha. It then adds the live gachaItem to updatedUserData.items, not a copy, so later changes to that object show up in the returned data. When UserDataTransaction merges results, it matches items by id, takes the newest amount and adds the deltas together. Every wallet change after the gacha lists the opened egg again, carrying its whole unsent change each time. Summing those deltas counts the single opening once per listing. The shared live object probably makes it worse, because the data from the opening step can change under us.

I want the egg's entry to hold only the change that has not been sent yet. So I add a clone of the gachaItem, which fixes its delta at the opening. In the merge, a gacha entry keeps the newest delta instead of adding, and other items still add their deltas as before. I don't want to stop later steps from listing the gacha, because those steps report the gacha id on purpose.

For the test, I first add two of item 13 and settle. Then a transaction opens it, adds currency, subtracts currency and adds item 11. I check that item 13 ends at 1, that exactly one updatePlayerData is sent, and that the delta for 13 is -1 in both that event and the second Unity PlayerDataUpdated. There are now two Unity events because the setup step sends one of its own.